The play status indicator has a blind spot: when the status reaches 4, which is the error case, the icon, glow and wave views are all hidden and the user sees nothing. The error should appear instead, with only the error view visible. The other statuses should look exactly as they do now. The helpers that toggle these view groups also carry inconsistent, purpose-specific names across binders. This status binder should use the same shared show-one-of-several helpers that the song-playing icon binder uses, so every indicator follows one convention.

Right now the listener in PlayStatusBinder switches on the status. Case 0 sets the animate_playing drawable, starts the AnimationDrawable and calls CommonUtils.showStatusIcon. Case 1 leaves the image as it is and calls showStatusAnimation. Cases 2 and 3 set ic_playing_state_01 and ic_pause and call showStatusIcon. Case 4 calls hideStatus, which blanks playIcon, glowView and waveView. That last branch is the bug: an error state renders as an empty slot, so it looks the same as having no status at all.

SongPlayingIconBinder is moving to position-based helpers in CommonUtils, showFirstView and showSecondView, with the same view-list calling shape. I'll adopt them here too. showStatusIcon becomes showFirstView and showStatusAnimation becomes showSecondView, and the null trailing argument stays in place. I could add a dedicated showStatusError next to the old names, but that keeps one helper per screen. Adding showLastView instead gives the error branch an ordered counterpart to the first and second helpers: it shows the final view in the list and hides the rest. Here the final view is waveView, which is probably the one laid out as the error indicator. I still need to confirm that in the layout before relying on the comment.

Other callers of showStatusIcon, showStatusAnimation and hideStatus need a project-wide search. If none remain, the old helpers can go. I also need to check that showLastView handles the three-argument call this branch uses, since the other calls here pass a trailing null. A test should pin down that status 4 leaves only waveView visible and playIcon and glowView gone. It should also check that status 1 does not change the drawable, and that statuses 0, 2 and 3 set their drawables and show only the first view.